The account summary list in CasaListAdapter shows wrong rows once the user scrolls. A recycled row keeps the currency, account count and amount of whatever item it first displayed. Header-style rows (account type "-1") and regular rows can also be swapped onto each other's layouts. Every row should show the data and layout of its own item, however far the list is scrolled.

Right now getView chooses the layout and fills the text only when convertView is null. When the list hands back a recycled view, the code fetches the holder from the tag and returns the view untouched. So a reused row keeps its old total, currency and count. On top of that, the adapter does not declare view types. A row inflated for an item whose getAccountType() is "-1" can therefore be offered as the convertView for a normal item, and the reverse can happen too. A header layout would then be reused where a data row belongs, and its holder would not have the text views it needs.

I'll fix both causes. First I'll override getViewTypeCount to return 2, and getItemViewType to return 0 for "-1" items and 1 for everything else. That way the list only recycles a view into a position of the same kind, so the inflate branch can stay as it is. Then I'll move the three setText calls out of the inflate branch so they run on every call, guarded by the same "-1" check. That guard matters because the holder's fields for header rows are never assigned. A test should scroll a list that mixes both types, and check that each visible row's amount, currency and count match its own item and that header rows keep the header layout.